The amount column in the group pay (salary sheet) list shows some amounts wrongly. Large sums come out in scientific notation, such as "1.2345678E7", and amounts with cents can lose digits or be rounded. The list should show each amount as a normal decimal number, with its cents intact. A missing amount should still show as zero.

Today `convert` turns `item.getMoney()` into a float with `floatValue()`, falling back to `0f` when it is null. It then formats the float with `String.valueOf` before passing it to `StringUtil.setRelativeSizeSpan` along with the yuan unit. A float holds only about seven significant digits, so a salary sheet total in the hundreds of thousands with cents already loses precision. From 10^7 upward, `Float.toString` also switches to E notation. Money should not be shown that way. The bill list and the advanced-money list format amounts the same way, so they get the same fix.

I'll read the value with `doubleValue()`, which keeps the precision the source number has. I'll wrap it in `BigDecimal.valueOf`, which goes through the short `Double.toString` form and so avoids the long binary expansion that `new BigDecimal(double)` would print. `toPlainString()` then removes the exponent. A null amount stays the literal "0.0", the same text `String.valueOf(0f)` gave before. Tests should cover null, a small value such as 100, a value with cents such as 12345.67, and a value of 10^7 or more, and check that the output never contains "E" and that its digits are not rounded.